When the reporter's thread pool rejects a task, the fallback path leaves a lingering worker thread behind for every rejection. Under sustained load these idle threads pile up and never exit, leaking resources. Rejected reports should still run, but their threads should go away once the work finishes.

Right now runOnNewThread, the rejection handler for the ThreadPoolExecutor, hands each rejected Runnable to a freshly built Executors.newSingleThreadExecutor(). That executor is never shut down or referenced again, so its single worker thread stays alive waiting for more tasks after the report completes. Every rejection therefore adds one permanent idle thread, and since these are probably non-daemon threads they may also keep the JVM from exiting. I could keep the executor and call shutdown after submitting, but the only thing I want is "run this once on its own thread", so a plain new Thread(r).start() says that directly. That thread dies when run returns. With that, the Executors import has no use and goes away, and the Javadoc should say the thread ends when the task finishes.

Behaviour stays the same otherwise. The rejected task still runs asynchronously and off the caller's thread, and the pool argument is still ignored. A test should saturate the pool and push a few more tasks so they are rejected. It should check that each of those tasks runs, and that the live thread count settles back down once they complete.